The order-lists test follows an order down to its item list but stops there. It never checks that going back and pressing "Altera/Exc..." returns the user to the client list with the same client and order still selected. Without that check the edit-order path can break unnoticed.

Today the test opens the order's item list and asserts that the ARROZ 5KG line reads quantity 3, price R$10.00 and total R$30.00. Then it ends. The next step a user takes is to go back to the order and choose "Altera/Exc..." to change or delete it. That should close the current screen and start frm_Pedido with the client and order preselected, and nothing exercises this flow. I'll extend the existing test rather than write a new one, because it already has the order "N1" of client "10" set up and is already on the right screen.

From there I press back, then click alterExcButton on frm_PedNEnvForms.pedidoView. I take the next started activity from the shadow and assert that the screen is finishing. Then I open frm_Pedido with that intent and pin down that clientList's selected key is "10" and orderList's selected value is "N1". That checks the intent carries both selections, not just that some form opens. If the reopened form doesn't restore them, the app code behind the button needs a look.